The streamer can currently only be tested against connections configured by URI, and SRT output has no test coverage. We need an end-to-end check that the streamer can push live audio and video to a real SRT listener on the local machine. The output should be a valid MPEG-TS stream carrying H.264 video and AAC audio, with the byte counter rising while streaming. We also need a check that when nothing is listening on the SRT port, the connection reports a connection failure rather than hanging or failing silently.

The test class builds connections through a helper that fills a ConnectionConfig with a URI and passes it to streamer.createConnection. Other tests feed camera frames and spin the main looper until a named event shows up in the events list or time runs out. SRT takes a host and port rather than a URI, so I add a second helper that fills an SrtConfig with 127.0.0.1 and a port. I assume createConnection accepts that config, and the other changed files probably handle that.

For the happy path, mocking the SRT peer would only test my own mock, so I use Debian's srt-live-transmit in listener mode and have it write to file://con, with stdout redirected into a temp .ts file. A free UDP port comes from briefly binding a DatagramSocket to port 0. This can race if another process grabs the port, but that is acceptable locally. Before connecting I read the listener's stderr until a line ends with "listen...", otherwise the caller may dial before the socket is bound. One gap is that readLine returns null if the process dies early, which throws a NullPointerException. That still fails the test, though not very clearly.

After starting audio and video capture and connecting, I wait up to 10000 ms for "RECORD SUCCESS". Then I read getBytesSent, wait another second, and require the count to have grown, which shows data keeps flowing and not just a handshake. I also check that "CONNECTED SUCCESS" comes before "RECORD SUCCESS" in the event order. The listener is destroyed in a finally block and I wait for it to exit so the file is flushed. Then ffprobe lists the codec names of the program streams, and the output, with whitespace collapsed, must equal "h264 aac". That pins both the codecs and their order in the mux.

For the failure path, I connect to a fresh free port with no listener and expect "DISCONNECTED CONN_FAIL" within 10000 ms. The new imports (BufferedReader, InputStreamReader, DatagramSocket, Scanner) support all of this. The test environment has to provide srt-live-transmit and ffprobe.